The thumb-up/comments/attention activity no longer builds. It still imports the utility classes from the old `com.misarix.util` package, uses a status-bar helper from the network layer, and calls the pull-to-refresh list and the analytics SDK through short, unclear names (`f`, `a`, `b`, `j()`, `com.g.a.b`) that the current libraries do not provide. The screen should compile against the same utilities, pull-to-refresh API and TalkingData agent that the sibling activities are being moved to. Paging, refresh ending, empty-state handling, the list height calculation and the lifecycle analytics calls must all behave exactly as they do now.

This activity uses `PullToRefreshBase.f<ListView>` for its refresh listener, with two callbacks named `a` and `b`. It ends the refresh animation with `mListview.j()` and sets the list mode through `PullToRefreshBase.b`. It reports lifecycle events through `com.g.a.b.b(this)` in `onResume` and `com.g.a.b.a(this)` in `onPause`, and gets the status bar height from `SystemBarHelper.getStatusBarHeight(this)`. Its utilities (`ClickUtils`, `ToastUtils`, `ScreenUtils` and the rest) all come from `com.misarix.util`. The other activities in this batch are moving to `com.misarix.utils`, to named pull-to-refresh types and to `com.tendcloud.tenddata.TCAgent`. Once the old package and these unclear names are gone, this file stops building.

The main risk is mapping each unclear name to the right real member, because swapping two of them would still compile and break behaviour without any error. FindNewsActivity has a comment that says pull-down is `a` and pull-up is `b`. That means `a` is `onPullDownToRefresh` and `b` is `onPullUpToRefresh`, and here the pull-up callback is the one that sends the next-page request. `j()` is called after every reply and in the no-data branch, which matches `onRefreshComplete()`. The `b` enum holds `DISABLED` and `PULL_FROM_END`, so it is `Mode`. For analytics, FindCarryActivity pairs `b.b` with `onResume` and `b.a` with `onPause`, so I map them to `TCAgent.onResume` and `TCAgent.onPause`. I call `TCAgent` by its fully qualified name, which keeps the two lifecycle methods unchanged apart from the call.

The other option the code suggests would be to keep `SystemBarHelper` and only rename the rest. That keeps this screen tied to a helper in `com.misarix.net.server`, which has nothing to do with networking, and I would rather not hold onto that dependency. `ScreenUtils` already supplies `getScreenHeight()` for the same calculation in `setListviewHeight`, so taking the status bar height from `ScreenUtils.getStatusBarHeight()` keeps both values from one class. I still need to check that the moved `ScreenUtils` has a no-argument `getStatusBarHeight()` and that it returns the same value as the old helper. If it returns something else, the list height will be off when `isShow` is true.

The paging logic stays as it is. The comment says `mData` is never null, so an empty list gives a last index of -1. I am not changing that path, because this work is only a rename. Replies with code 201 and 325 still end the refresh. A null bean still shows the network error toast. An empty result still disables pulling and shows `mRlNoData`, and a non-empty result still sets `PULL_FROM_END` and calls `upListview`.

Beyond this file, every other caller of `com.misarix.util` and of the unclear pull-to-refresh members needs the same treatment so the project builds as a whole. The library in `com.chen.pulltorefresh.library` has to actually expose `OnRefreshListener2`, `Mode` and `onRefreshComplete`. The TalkingData SDK also has to be on the build path. Both still need a check.

For tests, I want to pin down these behaviours. Pulling up on a populated list sends exactly one request built from `currentType`, `ps` and the last id, and pulling down sends nothing. Messages 201 and 325 both end the refresh state. An empty page switches the mode to `DISABLED`, and a non-empty page switches it to `PULL_FROM_END`. `onResume` and `onPause` each reach the matching `TCAgent` method. The list height computed in `setListviewHeight` matches what it was before for the same device.